Logging out, or any path that wipes saved credentials, leaves account details handled differently from the tokens. Also, when the server reports no active plan and no login listener is registered, the code crashes. Both should be handled cleanly so a plan-less login fails quietly instead of throwing.

Today the reset path zeroes the token expiry fields, nulls both tokens, sets `accountDetails` to null directly, then calls `saveDetails()`. Meanwhile, in the login response handling, the branch where `activeProduct` is null calls `loginListener.onLoginFailed(NO_ACTIVE_PLAN)` without checking the listener, even though a comment admits the other branches do check. If a caller logs in without setting a listener and the account has no active plan, that is a NullPointerException on the callback thread.

I am guarding that branch with the same null check the other branches probably use, and dropping the now-stale comment. For the account details, I am routing the reset through a `clearAccountDetails()` helper rather than a bare assignment. That way any related cleanup lives in one place, and the next reset path can't forget part of it. The helper still needs to be written, and other places that null `accountDetails` should be checked. A test should cover a login with no listener and no active product, and assert that no exception is thrown.